The orientation logic in M3OrientationControl passes raw integers (-1, 0, 1) to getRequestedOrientation and setRequestedOrientation. Anyone reading it has to remember what those numbers mean in Android, which makes the pad path, the server-disallowed path, the cmp_orientation query handling and the whitelist path hard to review and easy to get wrong when edited. I want every orientation value in this class to read as the framework's named orientation instead of a bare number. Runtime behaviour must not change at all: the same orientations get requested under the same conditions.

Today the class decides a requested orientation in two places: a method that takes only the Activity, and setOrientation(Activity, String url). On a pad it unlocks rotation by requesting -1. When the server info is missing or does not allow rotation, it forces 1. When rotation is allowed, setOrientation reads the cmp_orientation query parameter. "landscape" maps to 0, "auto" to -1 and "portrait" to 1. Any other value falls through to a whitelist loop, and a URL that contains a whitelisted entry gets -1. Each branch compares the current requested orientation first and only sets it when it differs. That check avoids repeated identical requests.

The literals are Android's standard values. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Nothing in the code says so, though. A reader sees "!= 1" and has to know that it means portrait, and a typo such as 2 instead of 1 would compile and quietly pick another mode. That lack of meaning is the real problem, not any wrong behaviour.

I'll import android.content.pm.ActivityInfo and use its constants at every call site, in both the compare and the set, so each pair stays matched. I considered adding private static final ints in this class or in OrientationControl. That would add a second, local name for values the framework already names, and readers would still have to check that the local values are right. Using ActivityInfo directly is the common Android idiom and adds nothing new to the API. Putting the constants in the parent class could help other subclasses, but I'd need to look at what OrientationControl already declares before touching it, so I'm keeping this change to this file. I'm also leaving the empty isServerAllow branches, the misspelled local oringe and the substring whitelist match as they are, because changing them is not part of naming the orientation values, and changing the substring match would be a change in behaviour.

Equivalence has to be exact. UNSPECIFIED is -1, LANDSCAPE is 0 and PORTRAIT is 1. These are compile-time constants, so they inline to the same ints and the bytecode comparisons don't change. One trap: "auto" might tempt me toward SCREEN_ORIENTATION_SENSOR or FULL_SENSOR. The existing code requests -1, which is UNSPECIFIED, so UNSPECIFIED is what I must use. The same applies to the pad and whitelist branches. Likewise "landscape" stays plain LANDSCAPE, not SENSOR_LANDSCAPE.

No other files should need changes. The public signatures stay the same, and callers see the same requested orientations. It is still worth searching the rest of the project for other raw -1, 0 or 1 orientation calls that would benefit from the same cleanup, but that is separate.

A test should check behaviour and stay independent of the refactor. With a mocked or Robolectric Activity, I'd check each path. On a pad the request should be UNSPECIFIED. With rotation disallowed or null server info it should be PORTRAIT. With rotation allowed, cmp_orientation=landscape, auto and portrait should give LANDSCAPE, UNSPECIFIED and PORTRAIT, and a URL containing a whitelisted entry should give UNSPECIFIED. The test should also verify that setRequestedOrientation is not called again when the current requested orientation already matches.